The pay screen class is named like a second Android Activity, but it is not one. It is a view built around a host Activity that callers pass in, and it is paired with a numbered listener type. The name misleads anyone reading the pay flow or wiring it up from the SDK, and the "2" suffix says nothing. I want the class, its base and its listener renamed to describe what they are. Payment behaviour must not change: the same requests, the same toasts and logs, and the same finish of the host Activity.

PayQueryTask holds a reference to the pay screen object. From it, it reads order fields such as productDesc and attach, and it calls buildGoldPayUrl. Everything that needs an Android context goes through the static PayActivity2.activity field. That covers ApiClient.getInstance for sendPay, the T.showShort toasts, the Logger.msg calls, PayPlugin.unifiedH5Pay for the WeChat branch, and the final activity.finish() after the platform-coin page opens. It also calls the static PayActivity2.openWebPage. None of that logic is wrong. What is off is the type name: the class extends BasePayView, and its constructor receives the real Activity and stores it in a static field. It is a view, not an Activity, and the name hides that.

The plan is a straight rename. PayActivity2 becomes PayView, BasePayView becomes BaseView, and PayListener2 becomes SdkListener. In this task, every static access moves to PayView.activity and PayView.openWebPage. The field and constructor parameter types change from PayActivity2 to PayView. I keep the field name payActivity for now so the edit stays narrow. It still reads a little oddly, but renaming locals across all the helper classes would bloat a change meant to be mechanical.

I considered leaving a compatibility alias under the old name. The class is final, so a subclass can't serve as an alias. A separate forwarding type would also double the static activity and listeners state, which is exactly the sort of confusion to avoid. I also considered passing the Activity into each task instead of reading a static. That would change lifetimes and construction order, and it is a behavioural refactor that does not belong in a rename. The static field stays as it is. Only its owner's name changes.

Nothing in this task's branching should move. The zfb, weixin and ptb checks on payType stay as they are. So do the openPay "0" checks that show the "closed" toasts and the "200" code comparison, and every user-facing string and URL. The error branches for an empty resultMap and a non-200 code still show "网络请求失败请重试". AlipayPayRunnable still receives the payActivity reference and the built payInfo. Its constructor type changes to PayView as well, so the call site here compiles without edits beyond the type.

Several other places must change together. These are PayPasswordTask, BalanceTask, AlipayPayRunnable, SetPayPasswordListener and PayHandler, which all reference the static activity or listeners. PayHandler also iterates listeners, so its loop variable type becomes SdkListener. The class file itself moves to the new name, along with its import of the listener type. The test that constructs the pay view by reflection-style access to its handler needs its import and constructor call updated. I should also search for any other code outside this package that imports the old name or implements the old listener, because those would break at compile time. That includes the base view's own file and the listener interface file.

For tests, payHandlerReadsAlipayResultStatus is the key one. It builds the view from a PayActivity host and its listeners, pulls the handler, and feeds it success, failure and null result strings. It should give the same listener callbacks as before, which shows the rename kept the handler wiring and the static listeners list intact. Beyond that, a clean compile of the whole module is the real check. Any leftover reference to the old class or listener name would fail there.